The fixture and results screens are full of redundant conversions and casts. Examples are calling toString() on values that are already strings, casting an Object to View only to compare references, and using a fully qualified Collections call. This is static-analysis noise that makes the adapters harder to read. Remove it everywhere without changing behaviour.

In ByDate's list adapter, the round title comes from comparing getRoundNo().toString() against "R1", "RO16", "QF", "SF" and "PO3". Since getRoundNo() is used directly with equals here, it probably already returns a String, so toString() returns the same object. Dropping it changes nothing, including when getRoundNo() is null: either form throws a NullPointerException. Writing "R1".equals(...) would avoid that, but that is a behaviour change and out of scope for a pure cleanup. The R1 branch still looks up the group by Team1, and its try/catch stays as it is.

ByTeam and AllFixture have the same chain, so they need the same edit. AllFixture also assigns two temporary Bitmaps that can be inlined. The other spots to tidy are processed_html.toString() in MatchResultDetails, the team_array toString() calls in DataBaseAdapter, the (View) cast in isViewFromObject, and java.util.Collections in MatchResults. For that last one I still need to check that Collections is imported. A test only needs to confirm that each round code still maps to the same title and that unknown codes still fall through to the final else branch.